The publish page has three small lifecycle and state bugs. The delayed focus task that runs 600 ms after the screen opens can still fire after the activity is closed, because nothing stops it. When decoding the single photo fails, a bitmap from an earlier attempt can stick around and be used. The offline-activity time checks compare against a stale start time, so start, end and deadline limits can be judged against the wrong "now". All three should behave correctly.

Right now the content editor gets focus, and then a throwaway `new Timer()` schedules `DelayedFocusTask` 600 ms later on the Timer's own thread. No reference is kept, so `onDestroy` cannot cancel it. It already clears `timeoutHandler`, `refreshHandler` and `messageHandler`. I'll store the timer in a `focusTimer` field and cancel it in `onDestroy`, null-guarded because the timer is only created on that one branch. I could move the work onto one of the existing handlers instead, but that changes which thread runs the task. Keeping the Timer and just making it cancellable is the smaller change.

In `addSinglePhoto`, `photoBitmap` is assigned inside a try that catches `OutOfMemoryError`. If decoding throws, the field keeps whatever it held before, so a previous photo can be shown or published by mistake. Setting it to null before the try means the code after the catch sees a clean failure. That later code probably needs a check that it handles null correctly.

For offline publishing, the checks require start and end to be at least 345,600,000 ms (4 days) after `startTime`, and the deadline at least 86,400,000 ms (1 day) after it. `startTime` is not refreshed at this point, so if the page stays open a long time the baseline drifts. I'll set it to `System.currentTimeMillis()` right before the checks.

Tests should pin three things:
- destroying the activity within 600 ms of opening never runs the focus task;
- a decode that runs out of memory leaves `photoBitmap` null;
- the validation uses the current time, by letting time advance and confirming a start just under 4 days ahead is rejected.